Home-screen holders currently open module items through two different entry points in the module-config utility, one named openItem and the other openModule, even though both serve the same purpose. Every holder should go through one consistent, clearly named utility for opening an item.

Today HomeOrganizationHolder's item click takes the item from its own adapter field and passes it, along with the context cast to Activity, to ModuleConfigUtils.openItem. Other holders do the same thing through ModuleConfigUtils.openModule. The utility is being consolidated into ModuleUtils, with openActivity for item objects and openHomePageConfigActivity for the title and key variant. So this holder only needs its import swapped and the call pointed at openActivity. I am not changing the argument order or the Activity cast. A non-Activity context still throws ClassCastException, and I am not addressing that here.

I keep the existing ModuleConfigUtils call sites in step across the home holders rather than leaving a deprecated forwarder behind. That also covers the GsonHolder rename and the JTextView relocation in the neighbouring files. Still to check: that openActivity behaves the same as openItem did for this holder's items. A test should click an organization item and confirm the same destination opens.